The work-location map picker no longer builds against the current shared map, location and community APIs it calls. Several of those signatures have changed: how a saved location exposes its seek spot, how distance between two map points is computed, what the nearby-seek-spot request accepts for its bounds, how the clustering overlay is built, and how the my-location button flag is named. The picker should compile again and behave as it does today: the saved-location row, recentring while panning, nearby seek spot pins, and a hidden my-location button.

Right now the screen reads `locationInfo.seekSpot` as a property both to decide whether `ivUserLocation` is visible and to choose, on click, between `finishActivityWithSeekSpot` and `finishActivityWithLocation(locationInfo.zLocation)`. On camera change it calls a free `distanceOf(first.latLng, position.target)` and, if the result is greater than 50, calls `moveToLocation(mapLocation, false)`. The nearby provider passes `north` and `south` straight to `seekStarViewModel.getNearlySeekSpotListOnMap`, the cluster overlay gets `showCount = false`, and `checkMyLocationEnabled` sets `uiSettings.myLocationButtonEnabled`. The APIs these depend on have moved, and other screens such as the nearby address activity, the comment dialog and the article detail are being adapted in the same way. So this is a call-site alignment and not a behaviour change.

I'll switch to the accessor `getSeekSpot()` in both places so the visibility check and the click use the same value. The distance becomes an extension call on `first.latLng`. The threshold stays above 50. The button flag becomes `isMyLocationButtonEnabled`, still set to false. The `showCount` argument goes, because the overlay probably no longer takes it. I still need to check that its default does not start drawing counts on this screen.

The bounds are the delicate part. The provider receives `north` and `south` as nullable strings, and the view model now seems to want non-null ones. I could force them with `!!`, but a null bound from the clustering layer would then crash the picker. Instead I'll pass an empty string on null and leave it to the request to return nothing useful. It still needs a look at how the backend treats empty bounds. Checks should cover the icon showing only when a seek spot exists, a click returning the seek spot or else the plain location, a recentre only when the first row is more than 50 away, and the my-location button staying hidden once permission is granted.